The BoardItem model uses field and accessor names that don't match what they hold. The post's board index lives in "likeCount", the writer's user index in "replyCount", the nickname in "title", sex in "score", age in "likes", and the is-this-my-post flag in "button". Every adapter, view, handler and listener that touches a post reads these misleading names. The class comment even has to explain that getLikeCount() is really the board index. I want the model and all its callers to use names that say what each value is. Behavior should stay exactly the same.

Right now BoardAdapter keys its rows by getLikeCount(). removeItem and appendContent compare that value against the boardIndex argument. getView passes getLikeCount() and getReplyCount() into setIndexes, passes getTitle(), getScore() and getLikes() into setNickNameSexAge, and passes isButton() into setButton. BoardMessageHandler fills the same fields from bundle keys named "board_index", user_index, "nickname", "sex" and "age". So the data is correct, but the names lie about it, and anyone reading the adapter has to map each one back by hand.

I'll rename the fields and accessors in BoardItem: boardIndex, writerIndex, nickname, sex, age and myPost, with matching getters and setters. I won't leave the old getters around as aliases, because keeping both names would preserve the confusion I'm trying to remove. The types don't change. The two indexes stay Strings initialized to "0", so removeItem still never compares against a null index. sex and age stay ints, and myPost stays a boolean.

Every caller has to move with the model. That means BoardAdapter, PostListAdapter, BoardItemView's setItem path, BoardMessageHandler, and the click and long-click listeners. The long-click listener uses the writer index for filterText, the board index for searchText, and the nickname in the block dialog. The click listener uses the nickname in the translate text. The adapter's class comment should also now name getBoardIndex(). The existing comment that setIndexes must run before setNickNameSexAge still applies, since the call order doesn't change. PostListAdapter's removeItem parameter should also be renamed to boardIndex, and its comment updated. Anything else in the project that calls the old names probably needs a search too, because the compiler will flag any leftovers.

A test should pin down that the renaming is behavior-neutral. An item built from a bundle should end up with its board index matching "board_index". removeItem and appendContent on the adapter should find a row by that index and return false when no row matches. The view should also receive the nickname, sex, age and my-post flag in the same positions as before.